The phone-access-denied screen should recheck whether the READ_PHONE_STATE permission is granted when its view is created, on the first resume, and when the user comes back to it. It should then tell its presenter the result. Today it hands the presenter the result of RxPermissions' `ensure` call, which asks for the permission instead of answering yes or no. As a result, the screen cannot correctly decide whether to close or stay.

The fragment calls `mPhoneAccessDeniedScreenPresenter.onPhonePermission(...)` in three places: `onViewCreated`, `onSingleResume` and `onComeBack`. Each call is guarded by `!isRequested`. All three pass `mRxPermissions.ensure(Manifest.permission.READ_PHONE_STATE)`. In RxPermissions, `ensure` builds a stream transformer that triggers a permission request. It does not report the current state. So the presenter probably gets the wrong kind of value, and the code may not even match the parameter type of `onPhonePermission`, which I expect takes a Boolean. `isGranted` is a plain synchronous check with no dialog. That is what a passive "is it granted now?" recheck needs, so I use it in all three call sites and keep the `isRequested` guard. That way no recheck runs while a request is already in progress.

I considered subscribing to `request` instead, but that would show the system dialog on every resume, which is not the intent here. One edge case stays as it is: `mRxPermissions` is lateinit and is assigned in `onViewCreated`. Whether `onComeBack` or `onSingleResume` can run before that assignment still needs a look. A test should pin down two things: a granted permission passes true and a denied one passes false on each of the three paths, and no permission request is started.